The search screen and the presenters call our shared helper libraries through names like c.a, com.pelvarel.c.a_2.a, a_2 and com.pelvarel.d.a.c.a. Nobody can tell from a call site whether it checks for an empty string, tests connectivity, builds a request or queues one. Reviewing or changing the search flow means keeping a mental lookup table. I want the helpers referred to by names that say what they do, with no change in behaviour, so the empty-keyword alert, the offline alert and the three search requests all work exactly as before.

In GlobalSearchActivity, the text_search click handler calls c.a on the trimmed keyword and shows "Enter some keyword to search." when it returns true. That is an emptiness check, but the name hides it. In getData, com.pelvarel.c.a_2.a(this) decides whether to show the internet error alert. Then, for action ids 2, 7 and 6, it builds an anonymous subclass of a_2 with the search URL, headers, payload, model class and a VolleyErrorListener, overrides deliverResponse, and hands the request to com.pelvarel.d.a.c.a. There are two different a_2 types in play, one in com.pelvarel.c and one in com.pelvarel.d.a. The short import of a_2 only makes this worse.

The helper classes get descriptive names in their existing packages. In com.pelvarel.c there is StringUtil with isEmpty and NetworkUtil with isNetworkAvailable. In com.pelvarel.d.a there is GsonRequest for the typed request and AppRequestQueue with add. I keep the packages as they are instead of also moving classes. That keeps the rename mechanical and easy to check: each call site maps one-to-one, and arguments and order stay the same. I could add readable wrapper methods next to the old names, but then two names would exist for the same thing, and the unclear ones would stay in use.

This file needs only the imports and call sites swapped. The deliverResponse overrides, the updateUi(true, actionId, response) calls, the log lines and the per-case model classes (SpeakerListModel, ProgramListModel, SponsorListModel) stay as they are. The odd pairing in the logs, where case 2 logs "--7" and case 7 logs "--2", is outside this rename, and I leave it untouched. Because the call sites now use the short name AppRequestQueue, the fully qualified com.pelvarel.d.a.c.a references disappear. I also need to confirm nothing else in this file still refers to the old com.pelvarel.c.c or a_2 imports.

Other callers have to follow in the same change, or the build breaks. The home screen, grip match and edit-profile presenters implement com.pelvarel.ui.a_2, which becomes UiUpdateListener. The shared-preferences helper com.pelvarel.b.a_2.a becomes SharedPrefs.get. Their request and queue calls move to GsonRequest and AppRequestQueue.add. Comments that mention the old field name b on mResponse should now say data. Further files across the project probably use these helpers too, so I will search for every remaining reference to the old class names before finishing.

Edge cases are mostly about keeping behaviour identical. If StringUtil.isEmpty treats whitespace differently from c.a, that matters less here because the keyword is trimmed first, but it should still be the same method with a new name. The overloaded SharedPrefs.get with String and int defaults must keep resolving to the same overloads. The anonymous GsonRequest subclasses still need deliverResponse to be protected and overridable.

For tests, I would check three things. An empty or all-whitespace keyword shows the keyword alert and sends no request. With no network, getData shows the internet error and queues nothing. With network, each of ids 2, 7 and 6 queues one request to the search URL, and its response reaches updateUi with the matching model type. A clean compile across the project is the main guard against missed references.